The device manager class that tracks bound devices and the selected device does not build against the standard Kotlin runtime. It refers to `Unit`, `Function0`, `Function1`, `Intrinsics` and the `SourceDebugExtension` annotation without importing them. It also calls two short-named `Intrinsics` helpers, `p` and `g`, that the runtime does not provide. The class should compile against the real Kotlin runtime and keep its current behaviour: null checks on non-null parameters and null-tolerant equality checks. Neighbouring classes have the same problem and need the same treatment.

`DingerDeviceManager` is written in Kotlin-on-JVM style. Its constructor takes `Function1<? super String, Unit>` and `Function0<Long>`, and the class carries a `@SourceDebugExtension` annotation. It validates every `@NotNull` parameter through `Intrinsics`. Yet the import block only brings in `java.util` types, so none of the Kotlin names resolve. The helper calls are also unclear. `Intrinsics.p(x, "x")` appears right after every `@NotNull` parameter with the parameter's own name as the string. `Intrinsics.g(a, b)` is used wherever two possibly-null strings are compared. Neither name exists on `kotlin.jvm.internal.Intrinsics`, so even with imports in place these calls would not resolve.

From how they are used, the intent is clear. `p` is a non-null parameter guard, which the runtime spells `checkNotNullParameter`. `g` is a null-safe equality check, which the runtime spells `areEqual`. I'll switch to those names and add the `kotlin.*` imports the file needs. Besides the obvious ones, I'll import `DefaultConstructorMarker` and `EmptyList`, which are probably used further down the class, in a synthetic default-argument constructor and an empty device list fallback. That needs a check against the rest of the file.

I could delete the parameter checks, or write the comparisons with `Objects.equals`. I prefer mapping onto the runtime helpers. The `@NotNull` parameters keep failing fast on null, and the equality calls keep their null handling. The file also stays consistent with the sibling classes getting the same cleanup: the minutes sync handler, the setting store and the connection coordinator, which also loses its short type aliases in favour of `Function0`, `Function1` and `Unit`. Mixing styles across these files would make the next reader wonder whether the differences mean something.

Null is the main edge case for the equality sites, so `areEqual` must stay null-tolerant:
- In `queryBoundDevices`, `accountId` is captured from `activeAccountId` before the request and may be null. Both `onException` and `onSuccess` compare it to the current value, also possibly null, to decide whether the account switched mid-request.
- In `setSelectedDevice`, `previous` may be null, so the left side of the `unchanged` comparison can be null, and a null-versus-id comparison must come out false so selection observers are notified.
- The `devId` lookups in `getDeviceSecret`, `setSelectedDevice` and the selection check in `onSuccess` compare against non-null ids. A record with a null `devId` must simply not match rather than throw.

Nothing else in the logic should move. The fallback path in `onException` still reports the cached list as success. `addIfAbsent` still guards observer registration. The `MIN_SELECTION_TIME_MILLIS` clamp in `setSelectedDevice` is untouched. Other classes calling these helpers under the short names will need the same rename, and the files not covered yet still need a look.

Tests should pin down the following:
- The class compiles and loads.
- Passing null for `server` or for an observer is rejected immediately.
- `setSelectedDevice` with no prior selection dispatches to selection observers.
- Re-selecting the same id does not dispatch.
- In `queryBoundDevices`, a response arriving after `activateAccount` switched accounts does not take the current-account path, including when the original account id was null.